Several comments in the game code still refer to old names such as spinStyle, gameSpinner, gameMode and currentValues. None of these match the fields the code actually uses. Readers following the spinner-to-board-style logic get misled, so the comments should name the real fields.

In the settings dialog listener, the code stores the game spinner's selected position as text in gameFragment.gameControl, and it reuses gameFragment.spinner for each setting. The comments beside this code call those spinStyle and gameSpinner, which don't exist here. Other listeners and the grid adapter have the same stale wording: spinStyle, gameMode, currentValues, askToCheck and placeMark, where the code reads gameControl, cellStates, isReady and placemark. The code itself is fine. Only the prose has drifted, so I'll correct the names in the comments and leave the code alone rather than rename fields to fit the old comments.

Here I only reword the two comments so they say gameControl and spinner. The meaning stays the same: position 1 becomes "1", which BoardClickListener checks, and the spinner ends up pointing at the style spinner. The matching comments in the other listeners and the adapter get the same treatment. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.